The settings sheet reaches directly into the switch control's listener list. It checks whether the list is null, creates it if so, and then appends to it. The same pattern appears in the list-select dialog. Callers should register a switch observer without knowing how the control stores or initialises its listeners.

In SettingDialog, once a SwitchCallbackListener is built for a row, the code reads the control's public field p. If p is null it assigns a new ArrayList, then adds the listener. ListSelectDialog repeats this with its ItemSwitchListener on rms. Both callers therefore depend on the list's lazy null state and on a field with an unclear name. This is duplicated knowledge that breaks if the control ever changes its storage. I'd rather give the switch control one registration method, addSwitchObserver, and keep the null-check inside it. Patching each caller separately would leave the duplication in place. With the call gone, the ArrayList import in this file is unused and goes too.

The control class needs that method, and it must create the list on first use. The method should preserve the old semantics: listeners are added in order and duplicates are not filtered. A test should register a listener on a freshly built control whose list starts null. It should then toggle the switch and check that the listener fires. It should also check that two registrations both get notified.